When a target's armor is high enough, the salmon boss's extra armor-scaled damage comes out negative. The target then gets health back instead of losing it, both from the hit and from the direct health reduction that follows. Armor should only be able to cancel the extra damage, never turn it into healing. A heavily armored target should take no extra damage beyond the plain blow. For example, with 20 armor against a blow of 11, a target on 15 health should end on 5.

In the hurt branch, the salmon works out its extra damage as totalDamage minus 0.8 per armor point from m_21230_(). Nothing bounds that result below. The same expression is written out six times. It is passed to m_6469_ as the hit amount, compared against current health and against how much health was lost since previousHealth, subtracted from health through m_21153_, and passed again in the last fallback. Once armor times 0.8 is larger than totalDamage, the value is negative. Subtracting a negative amount through m_21153_ raises health, so armor turns into a heal. With 20 armor, 16 comes off a total of 11, which leaves -5.

I will compute the armor-scaled amount once, just after previousHealth is read, as a local named reduced. It is clamped with Math.max at 0.0. Every later use reads that value, and each use keeps its float cast. I could add a clamp at each of the six sites instead, but that repeats the fix and makes it easy to miss one. One clamped value also keeps the comparisons and the subtractions in agreement. With reduced at zero, the health comparison holds for any living target, and m_21153_ sets health to itself, so nothing is given back. The first m_6469_ call receives 0 rather than a negative amount. Whatever that call does with a zero hit, I should still check it.

The test should use a target with armor over the threshold, such as a Creeper overriding m_21230_ to return 20, set to 15 health. It should assert that only the plain 10 is taken, leaving 5. The existing golem case with 12 armor still pins the positive path, so that result must not change.